The audio cache service carries a lot of dead defensive code that makes it harder to read and review. There are null checks on objects just created with `new` or just null-checked one line above, a re-check of a filename that was already validated, a stray `System.currentTimeMillis()` call whose result is thrown away, a boolean compared with `== true`, and a misspelled local variable ("unaccepable"). I want this tidied up with behaviour left exactly as it is. Receivers should still register, maps should still merge, and downloads should still reject HTML, so that later real changes are easier to follow.

The service has several places where the control flow pretends to handle cases that cannot happen. In the method that stores a map by filename, `cacheMaps` is created if null and then tested for null again on the next line. In the merge-and-delete path, `newerMap` is checked for null inside a block that is only entered when `newerMap!=null`. Later in the same path, `filename!=null&&filename.length()>0` is tested before removing the entry, but `filename` has already been passed to `getCacheMap`, `getFileStreamPath` and `markNotFound`. Whether those tolerate null probably still needs a look, but the guard adds nothing that changes the outcome. The remove call itself checks `cacheMaps!=null`, and removing a non-null key from a map is harmless either way.

When the broadcast receivers are set up, each receiver is assigned from `new ...Receiver()` and then checked for null before `registerReceiver`. In Java a constructor either returns an object or throws, so those checks are always true. For the saver and loader receivers, the reset of `savingFilename` and `loadingFilename` to "" sits inside that always-true block. Flattening it keeps the reset, so a stale name still cannot block the first `startSaving` or `startLoading`.

In `saveCurrent`, the bare `System.currentTimeMillis()` call discards its value. It has no side effect worth keeping, so dropping it leaves only the `hasChanged()` check and `startSaving(currentFilename,cacheMap)`.

I am deliberately not restructuring anything beyond removing redundancy. It would be tempting to rethink the outer `cacheMaps!=null` guard around the remove, or the concurrency of the static map. That would be a behaviour change and belongs in its own work. The same goes for the fact that the merged map is stored under `currentFilename` rather than the loaded filename. The comments say this is intended, so I keep those comments and move them along with the code they describe. The `mergeAndDelete(filename)==true` comparison becomes a plain boolean test, which is equivalent because the method returns a primitive boolean.

The only rename is the local `unaccepableMimeTypes` becoming `unacceptableMimeTypes`. It is purely local, and the extra key string "com.talveno.fntrimani.extra.UNACCEPTABLE_MIME_TYPES" stays the same, so the receiving side is unaffected. No other file needs to change.

There is little new to test, because the intent is zero behavioural change. The useful checks pin the existing behaviour. Putting a null map under a filename removes the entry, and a non-null map is stored. An empty or null filename leaves `cacheMaps` alone. After a merge-and-delete with a cached map present, the current map holds the merged entries, is stored under `currentFilename`, and the source filename's entry is gone. Merge-and-delete returns false when no map exists, and then no loaded broadcast is sent. After receivers are set up, `savingFilename` and `loadingFilename` are empty strings. A download intent still carries "text/html" in the unacceptable MIME types list.